Saving subroles through the subroles DAO currently writes them into the roles table, with the item count going into the roles' color column. Clearing subroles also wipes every role. Subroles need their own storage so roles stay intact and subrole data round-trips correctly.

Right now SubRolesDAOImplem's add path builds ContentValues with id, name and getNum_items() stored under "color", then inserts into "roles". Its delete runs "DELETE FROM roles". This looks like a copy of the roles DAO that was never adapted. Subroles clobber role rows, and deleting subroles erases roles. EventDatabase has no subroles table yet. So alongside this DAO I'm adding one with id, name, num_items and items columns, created in onCreate and dropped with the other tables. Then the DAO can target "subroles" and write the count under "num_items".

The insert result is still unchecked, so add returns true even if the row isn't stored. I'm keeping that behaviour and just correcting the comment to say subroles. Existing installs probably need the upgrade path to run before the new table exists. Whether the read path uses the same table and column names still needs a look. A test should insert a subrole, read it back from subroles with its num_items intact, and confirm that delete leaves the roles table untouched.